The member centre's order-history button opens the bill through a "member-orders" route. That route is only a second copy of the "usage-bill" route, and both render the same UsageBillScreen. The bill should have a single route, and the member centre should reach it through that route.

Today MemberScreen's onOrderHistory callback navigates to "member-orders". The routes table registers both "member-orders" and "usage-bill", and each one builds UsageBillScreen(navController). The same bill can therefore be reached under two names. Anything that checks the current route, and any future change to that screen's registration, has to keep both entries in step. I want "usage-bill" to be the only route, so the member centre's callback should point there.

I could instead keep "member-orders" as an alias or redirect, but that keeps the duplication. Dropping the route is cleaner once nothing navigates to it. I still need to search the project for any other navigate("member-orders") call or test, because an unregistered route would crash at runtime. The routes-table comment also needs to describe the bill as 我的账单 (usage-bill). A test should tap the member centre's order-history entry and confirm that the bill screen appears.